The digit entry form that asks the player for an amount uses misleading variable names. The number being typed in is called a "final score", the gold shown as the upper limit is called a "preview score", and the constructor's title parameter is called a "title record". Anyone reading or maintaining the form is pushed toward thinking it deals with scores. The names should describe what the values actually are. Behaviour must not change.

The form lets the player dial in nine digits. On confirm, it rebuilds the number from the digit array, which is stored in reverse order. If the number is larger than CardRegistry.gold, it opens a message form. Otherwise it stores the number in the parent's enteredValue and detaches the parent. The render code draws CardRegistry.gold next to a label. So the local in the confirm branch is an amount the player wants to spend or move, and is compared against gold. It is not a score. The render local is simply the current gold. The constructor parameter is the title bytes passed straight to Form's constructor. I'll rename these to amount, gold and title. They are all locals or parameters, so nothing outside this class refers to them. Nearby text-wrapping code elsewhere gets the same kind of cleanup, with combinedLength becoming lineLength.

I'm leaving drawScoreText alone. It probably sits on the base class, so renaming it would spread beyond this form. The comparison stays a strict greater-than, so an amount exactly equal to gold is still accepted. A test should pin that equal-to-gold case, plus one above gold that opens the message form and one below that sets enteredValue.